Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. The publish list adapter is one of many places doing this, and it needs a comment just to explain what the numbers mean. That makes the show/hide logic hard to read and easy to get wrong, for example by typing 4 and getting INVISIBLE. I want every such call to use Android's named visibility constants so intent is obvious at a glance and the explanatory comments about magic numbers can go. Nothing visible to users should change.

In the adapter's getView, the code first hides the play button and the count label. For mediaType 1 with more than one image, it shows the count and sets its text. For other media types, it hides the count and shows the play button when there is at least one image and mediaType is 3. It always shows the action text. When progress is non-null and at least 0.1, it hides the action and shows the progress bar; otherwise it hides the progress bar. All of these calls pass 0 or 8 directly to setVisibility, and a comment above them explains which is which. That comment exists only because the literals say nothing by themselves.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, then drop the comment. Those constants have exactly those values, so the compiled behaviour is identical, and every branch keeps its current visible/gone pattern. I could instead add local named constants or a small show/hide helper. But the framework constants are what any Android reader expects, and they cost nothing. I'm keeping the other comments and logic as they are. This is purely a readability pass, not a behaviour change.

The same pattern appears in many other classes: handlers, span click listeners, and other adapters. They should get the same treatment, with comments about 0 and 8 trimmed to the parts that still matter. Files that don't already import android.view.View need that import. In this adapter, getView already deals with a View parameter, so the import is probably present, but I'll confirm it compiles. Since values are unchanged, existing tests should pass as-is. A useful check is that the count is visible only for mediaType 1 with more than one image, play is visible only for mediaType 3 with at least one image, and progress replaces the action text once progress is at least 0.1.